The permission prompt in GameSDKUtils decides whether the device runs Android 6.0 or later by parsing the deprecated string Build.VERSION.SDK into an integer. It should use the supported integer API level instead, so the check stays readable and does not rely on a deprecated field. While tidying, the payment success and error callbacks copy every field into a local before building the JSON for onReceivePay. That should read directly from the callback objects, with the same keys and values as before.

In showDialogTipUserRequestPermission the code reads Build.VERSION.SDK, which is a String, parses it with Integer.parseInt, and compares the result against the bare literal 23. That uses a deprecated field and a magic number, and it goes through a parse the platform does not need. I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M instead. M is API level 23, so the >= boundary stays the same: Marshmallow and above still reach the READ_PHONE_STATE checkSelfPermission call and the MaterialDialog prompt, and older devices still skip it. The old comment about parsing is no longer true, so it goes. The Chinese comment about 6.0 stays. The method keeps its @TargetApi(JELLY_BEAN_MR1) annotation. I am not revisiting that here.

In showPay, both paymentSuccess and paymentError copy callbackInfo.money, callbackInfo.msg, error.code, error.money and error.msg into locals, and each local is used exactly once. I will pass the fields straight into JSONObject.put. The keys "money", "msg" and "code" stay the same, and so do the value types and the try/catch around JSONException. The payload that mGameListener.onReceivePay receives is therefore unchanged. None of this adds behavior. A test should pin down that the permission dialog appears only at API 23 and above, and that the JSON passed on success and on error has the same keys and values as before.